Our HTTP helper's GET and POST calls hand back whatever body the server sends, even when the server answers with an error status such as 404 or 500. Callers then treat an error page as real data. For example, account creation counts any response without "bestaat" as a newly created account, so a server failure is reported to the user as success. Error statuses should surface as failures that callers already handle, and only successful responses should be read as data.

Right now `get` and `post` run the request, read `response.getEntity().getContent()` through `readDataStream` and return it, with no look at `response.getStatusLine()`. A 4xx or 5xx response goes through the same path as a 200. The account-creation code in APIManager calls `HttpUtils.getString` and assumes a missing "bestaat" means the account was created. That assumption is only safe if error responses never reach it. I expect `getString` sits on top of `get`, but I still need to check that.

I'll check the status in both methods before reading the body. Any code of 400 or above throws `HttpResponseException` with the status code and reason phrase. That class comes from HttpClient and extends `ClientProtocolException`, which extends `IOException`. So both methods keep their existing `throws` clauses, and callers that already catch `IOException` handle the new failure with no signature change. I prefer this to returning null or an empty array. An empty result is exactly what the account logic already counts as "created", so that would keep the bug. The `finally` block still shuts down the connection manager, so throwing before the body is read leaks nothing. I'll update the `@throws` javadoc on both methods. I'll also reword the APIManager comment so it says the checks apply only to successful responses.

Tests should use a stub server. A 404 and a 500 must each throw `HttpResponseException` carrying that code, for both GET and POST. A 200 must still return the body unchanged, and so must a 200 with an empty body. I'll also pin down where the cutoff sits: a 399 still returns its body, and a 400 throws.